Each level canvas names the flag that gates player movement differently: dragEnabled in GameScreen, and other names elsewhere. That makes the shared touch-and-move logic harder to compare and maintain across levels. The gate should carry one consistent name everywhere, and behaviour should not change.

In GameScreen, the boolean dragEnabled starts true. Both pointer handlers set it to true again, alongside dragging, after recording startX and startY from the player position. movePlayer only acts when it is true. Inside that check, dragging decides whether the player moves right or retreats left toward x 0. The name is misleading, because the flag gates all movement, retreating included, and not only dragging. The other canvases also use different names for the same gate. FourthLevelCanvas already uses moveEnabled as the gate, so that is the natural common name. The alternative is to reuse dragging, but that field already means direction in every class that has it. I will rename the field to moveEnabled at its declaration, in both pointer handlers and in the condition in movePlayer.

The field is public, so any outside code that reads or writes dragEnabled will probably need updating too. I still need to search the project for it. Behaviour must stay identical, because this is a rename. A test should check that a press sets both moveEnabled and dragging, and that movePlayer still moves right while dragging and left otherwise.